The directory classes offer no way to rename an entry. To change an item's or a directory's name in the JNDI-backed repository, callers must copy the content and attributes by hand, add the entry under the new name and delete the old one. This is error-prone and easy to get wrong. We want the repository directory to support renaming an entry directly. The entry's content and current attributes should carry over, the caller should be able to update some attributes in the same call, and read-only repositories should refuse the operation with a clear error.

The JNDI directory can add and remove items and subdirectories, and it can read and set entry attributes, but it has no rename operation. When it adds an entry, it stores the entry's name attribute from getInnovatorName() before applying the caller's filtered attributes, so a caller-supplied innovatorName with a non-null value still wins. I want the stored name to follow the entry's last path component instead, so I am switching both the item path and the directory path to getLastComponentName(). Whether that name attribute survives when a rename passes the old entry's attributes back in depends on what filterAttributes strips, and that still needs a look.

JNDI gives me no in-place rename that keeps our attribute layout, and the add paths already know how to build a full entry. So rename can reuse them. First it calls checkWriteMode. Then it reads the entry's current attributes with getRepositoryEntryAttributes, merges the caller's attributes over them with NdRepositorySupport.mergeEntryAttributes, and adds a fresh entry under the new name with those attributes. For an item, the fresh entry also gets the old item's content. Last, it removes the original. This keeps attribute handling in one place rather than copying the LDAP attribute-building code into a third method.

There are edge cases. The operation is not atomic: if removal fails after the add succeeds, both entries exist. The item branch relies on getContent() being non-null, because the add path dereferences the content. The directory branch only copies attributes, so what happens to a directory that has children needs checking against how removeRepositoryDirectory behaves. Any entry that is not an NdRepositoryItem is cast to NdRepositoryDirectory.

Other implementations must follow. The URL directory is read-only, so its rename should throw an NdUrlEntryRepositoryException built from the "UnsupportedEntryRename" message. The interface and the RMI side probably need matching work. Tests should cover several cases: a renamed item has the same content, its old attributes are merged with the overrides, and it can be found under the new name while the old name is gone; a directory rename behaves the same way for attributes; a read-only repository rejects the call; and the URL directory always throws.